The month/week switch animation in TaskCalendarActivity builds its five child animator sets as anim1 through anim5 and hands them to playTogether under those names. To see which part of the screen each one moves, a reader has to go back to the factory call on each line. This makes the animation code harder to maintain and easier to get wrong when reordering or adjusting pieces. The local variables should say what each one animates, and runtime behaviour should stay exactly as it is.

Right now the switch method computes the offsets for the month text, week calendar and task list. It then creates five AnimatorSets. Two come from createCalendarAnimator: one for the month text container against monthText, one for weekCalendar against monthCalendar. The other three come from createTeacherInfoAnimator, createWeekBarAnimator and createTaskListAnimator. All five are stored as anim1 through anim5, and that is the only problem. The names say nothing, and because createCalendarAnimator is used twice, the argument list is the only way to tell anim1 from anim3. The comment about the week bar reusing monthTextOffset sits next to a name that doesn't mention the week bar.

I'll rename them after what they drive: monthTextAnim, teacherInfoAnim, calendarAnim, weekBarAnim and taskListAnim. I'll also update the playTogether call to match. Everything else stays as it is: the arguments to each factory, the order passed to playTogether, the DecelerateInterpolator on the parent set, and the listener. I'm not pulling the five into a list or helper, because five explicit locals with clear names are easier to read than a loop would be.

These are method-local variables, so no other code in this class can refer to them. Still, I'll grep the method body for any leftover use of the old names before building. No new test is needed. Compiling and running the existing month/week toggle should show identical behaviour.